Across the UI components, and several sibling files, null-parameter checks, "result is not null" checks and equality comparisons all go through calls like ab.k_2.e, ab.k_2.d and ab.k_2.a. The single-letter names say nothing about what each call does, so a reader cannot tell a guard from an equality test without looking up the helper. I want these sites to use the standard Kotlin runtime checks instead, so their intent is obvious. Behaviour must not change: the same arguments are checked, and a failure names the same parameter or expression.

Every public entry point in UiComponents starts with one or more calls of the form ab.k_2.e(value, "name"). Examples are showLabeledValue, showTitledButton, showEditableField, getInitials and applyInsetsPadding. From how they are used, these are non-null guards on parameters. The name string matches the parameter, or is "<this>" for a receiver. ab.k_2.d appears right after platform calls such as toUpperCase(Locale.ROOT) and Pattern.compile, and carries messages like "toUpperCase(...)", so it probably asserts that a returned value is not null. ab.k_2.a appears inside each layout block, in the check "composer.S || !ab.k_2.a(composer.K(), compositeKey)", and in the sibling files it compares status against "aktif", so it is an equality test. None of this can be read from the names.

The fix is to call kotlin.jvm.internal.Intrinsics directly at each site. The mapping is checkNotNullParameter for e, checkNotNullExpressionValue for d, and areEqual for a. I keep the argument order and every message string exactly as they are, so a failure still names "label", "judul", "<this>" or "toUpperCase(...)". Before relying on this, I still need to check that ab.k_2's methods really match these intrinsics in exception type and null handling. That is inferred from usage, not confirmed.

The code suggests other options. Objects.requireNonNull would throw a plain NullPointerException with a different message. Objects.equals would do for the equality sites, but it would leave the three kinds of call on two different APIs. Renaming the methods inside ab.k_2 would keep an extra layer of indirection for no gain. Fully qualified Intrinsics names make the lines longer. In return they match what Kotlin callers expect from these functions and they need no new imports. For that reason I prefer the qualified names to an import, which could collide with other short names here.

There are a few edge cases. areEqual has to stay null-safe on both sides, because composer.K() can return whatever slot value is stored. The comparison against compositeKey must keep its current sense, so that o9.d_2.k runs on insert (composer.S) or when the key differs. In getInitials there is a per-word check on text inside the loop with the "<this>" message, and it must stay inside the loop. collapseWhitespace checks trimmed under the name "input" before calling pattern.matcher. It keeps that name, even though it differs from the local variable name.

The same pattern appears in TextTransformLambda, Topics, Prefs and further files. I change them together so that no file mixes the two styles. Once they are all converted, I need to check whether anything still uses ab.k_2. If nothing does, the helper can be dropped. If something does, it stays. The Kotlin stdlib must be on the classpath, which it very probably already is, since the composables depend on it.

Tests should pin down the following. Passing null for each guarded parameter, such as judul to showTitledButton or n to getInitials, throws with that parameter's name in the message. getInitials and collapseWhitespace give the same output as before for inputs with tabs, double spaces and dotted words. Equality still treats two nulls as equal and null against a value as different. Status "aktif" still selects the active card in Topics, and parseStatusColor still returns the same colours.